The home widget renderer needs to run a one-time import of the runtime's manager settings. Today the settings store cannot record whether that import has already happened, and it cannot take raw preference records and write them into a scope's settings. Without both, the import cannot run exactly once and apply its data correctly.

AppSettingsStore already has isManagerMigrationApplied() and a managerMigrationAppliedKey, and applySettings takes a list of RuntimeEntryUpdate, a source RuntimeScope and a skipUnknownKeys flag. The migration code in HomeWidgetRenderer.migratePreferences probably works with PreferenceRecord values of key, valueType and value. It needs a simple done/not-done pair, and a way to push those records through the same write path. I'll add isMigrationDone, which delegates to the existing check. I'll add setMigrationDone, which edits the DataStore key directly. I'll add importRecords, which maps each record to a RuntimeEntryUpdate tagged with the source and returns applySettings' write count.

Reusing applySettings, rather than writing keys by hand, keeps validation and unknown-key handling in one place. The count it returns is the number of writes, which is not necessarily the number of records once skipUnknownKeys drops some. Tests should pin that the done flag round-trips. They should also pin that importing records matches a direct applySettings call, including when unknown keys are skipped.